The view-binding code across the adapters and fragments is full of redundant casts on findViewById results, which lint flags and which clutter every view holder and onCreateView. Cleaning them up would quiet the warnings and make the binding code easier to read, without changing behaviour.

In the PrenomsAdapter view holder, the constructor binds nomView, genreImage and favoriCheckBox by casting each findViewById result to TextView, ImageView and CheckBox. The casts are probably redundant: with a compile SDK where findViewById is generic and returns a type inferred from the assignment target, the compiler infers the field type. That is likely why lint reports them. The comment saying the layout must contain these three ids still holds, and the ids stay the same.

I drop the casts rather than suppress the warning, since suppression leaves the noise in place. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup has to happen in PrenomAdapter, YearStatsAdapter and the fragments that bind views. In YearStatsAdapter I also remove a no-op string append. The only check needed is that the project compiles. Existing UI tests should still pass with no new test.